The sidebar's tool list shows raw values rather than readable labels, and none of its entries respond to a tap. Each tool (calculator, ring mode, storage and eye protection) should show its proper label in readable white text with some padding, and a tap should open that tool. The eye protection entry should also show the time the filter turns on, so the user sees it without opening the screen. Today the sidebar is effectively inert, which makes the feature useless.

Right now SidebarItemHolder creates a bare TextView with no padding or colour for each row. In onBindViewHolder it sets the text to String.valueOf of whatever is in itemList and attaches no click listener. If the list holds string resource ids, as I intend it to, the rows show numbers and do nothing when tapped. I want a fixed set of tools that the sidebar can populate from, so I am adding a TOOLS array of the four string ids. Each bound item is then treated as an Integer resource id and set with setText(int).

Each row needs its own tap handling. For calculator, ring mode and storage I am reusing the existing dispatch-style listeners instead of writing new lambdas: ButtonClickListener with kind 3, ViewActionListener with kind 6, and ViewActionListener built from the context with kind 5. Those classes already carry the behaviour. I still need to check that these kinds map to what I expect, in particular that storage probably leads to the app list in details mode. Eye protection is the fallthrough case. Its label is a format string filled with EyeProtectionActivity.formatTime, and a tap starts that activity. formatTime parses the stored "H:M" value, so a malformed preference would throw at bind time. That probably needs a look on the storage side. The eye protection string resource must contain a placeholder, and the other strings must exist.

A test should check several things. Binding each of the TOOLS rows should show the right label. The eye protection row should include the zero-padded time. Tapping it should start EyeProtectionActivity. Tapping the other rows should trigger their actions, for example ring mode changing the AudioManager state and storage opening app details.